The favorite advert delete loader passes a bare literal `1` as the advert type when it removes a favorite on the server. Nothing says what that value means, and it can drift from the default the repository and the save path use. The advert type should come from one shared, named source.

Today `FavoriteAdvertDeleteLoader`, when the user is logged in, calls `removeFavoriteAdvertFromApi` with the last favorites sync time, `mAdvertId`, and a hard-coded `1` for the advert type. `FavoriteAdvertSaveLoader` does the same thing with `saveFavoriteAdvertToApi`. Two unexplained literals in two loaders invite a mismatch if the default type ever changes. I'll expose a top-level `DEFAULT_ADVERT_TYPE` constant from the Kotlin file that holds `FavoriteAdvertsRepository`. From Java it is reached through the generated `FavoriteAdvertsRepositoryKt` class, so this loader needs that import.

I'm not adding a default parameter value to the repository methods. From Java that would still need an overload, and the call site would hide which type it sends. The constant has to stay `1` so the requests stay the same. The save loader gets the same edit. A test should check that the delete request still carries advert type 1 along with the sync time and advert id.